The hint header code in the main pager fragment and the start pager adapter uses misleading or meaningless local names. A container view is called as if it held a URI, and two text views are just numbered. Readable names are wanted so the code is easier to follow, with no change in behaviour.

In the fragment's header setup, `imgUri` holds the result of `findViewById(R.id.imgContainer)`. That is a plain View acting as the image container, not a URI. It is hidden with `View.GONE` when `AppSettings.shouldShowRetry()` is true, and it is passed to `HintClickListener` and `HintTextClickListener`. Renaming it to `imageContainer` matches the layout id and what the variable really is. In the adapter, `view1` and `view2` are the `bottom_title` and `bottom_content` TextViews in each page branch, so `titleView` and `contentView` say what they hold.

These are local-only renames. I keep every use within its scope consistent: the visibility call and both listener constructors in the fragment, and the `setText` calls in all three adapter branches. The listeners' own parameters and the layouts stay untouched. No behaviour changes, so the existing behaviour checks are enough and the only real test is that it compiles.